ConnectorJellyBean has two readability problems. The Javadoc describing the Wifi service request and reply codes currently sits above the TAG constant, so it documents the wrong field, while the protocol constants it actually describes have no comment. The shared listener field, mMyActionListener, has a name that says nothing about its role: it carries no callback, so results of requests sent with it are only logged. I want the comment to sit with the protocol codes and the field to have a name that says it only logs. Behaviour must stay exactly the same.

At present the Javadoc about request codes, which says each reply is the request plus 1 on failure or plus 2 on success, is attached to the TAG string. Javadoc binds to the declaration that immediately follows it, so tools and readers see it as documentation for TAG, and BASE and the message constants such as CONNECT_NETWORK have no comment. The fix is to declare TAG first, followed by a blank line, and then place the comment directly above BASE. I'm not changing the comment text or any constant values.

The listener field mMyActionListener is a CallbackActionListener built with a null argument. The comment in the connect path already says the shared listener has no callback and that the result is only logged, so the name ought to say that as well. I'm renaming it to mLogOnlyListener. I considered giving each call site its own listener instance, but they would all behave the same, and that would add allocations and churn for no gain. A rename keeps the single shared instance and makes each sendMessage call read plainly as fire-and-forget.

The field is private, so the rename only affects this class. It appears in the connect-by-id path, the connect-with-config path, the disable, forget, and save paths, and its own declaration. Every one of these has to change together, or the class won't compile. Each call still passes the listener through mChannel.register, and the message codes and arguments are unchanged, including the -1 network id slot when a full config is sent and the 0 argument for SAVE_NETWORK. Other classes can't reference a private field, so nothing outside the class should need to change. A quick search for the old name is still cheap insurance.

Since behaviour doesn't change, there's nothing new for a test to assert. At most, an existing test could confirm that connect, disable, forget, and save still send the same message codes and arguments, and that replies to them are logged without calling any callback. A successful compile plus that check is enough.